Asking for the navigation entrance view without a city_id fails when the answer is built. The request parsing already treats a missing or unparsable city as city 0. The answer should do the same: unsuccessful, yet still carrying both entrance views, hidden, so callers get a consistent response.

In WashEntity.handleRequest the city parse falls back to 0 on any exception, so a missing city_id is accepted at that point. Later, inside the AccessInfoTask callback, picCity is read again from comRequest.getParams().getBaseParameter("city_id").toString(). When the parameter is absent, that lookup probably returns null and the toString throws. The views are then never built and no answer arrives. I will capture the parsed value in a final cityId before creating the task and build picCity from String.valueOf(cityId). That way the callback uses the same value the rest of the handler already chose, and no second parse can disagree with it. Guarding the raw lookup with a null check would repeat logic the parse already has, so I avoid it.

In the test, entrance(null) should send a request with no city_id at all. The test should then check that success is false and that the first view in "views" has visibility View.GONE.